The child-account management screen in the mine module no longer builds against the current base library or its own resources. Its resource lookups go through `R2` holder classes instead of the module's generated resource class, and its dialog, callback and network-handler calls use older names and an older generic shape. The screen should compile and behave exactly as before: the same list, empty-state texts, delete and approval flows, confirmation sheet and toasts. This matters because the module has to build alongside the other bundles being brought onto the same library API.

The screen today reads every layout, view id, string, drawable and colour through `R2.LayoutRes`, `R2.IdRes2`, `R2.StringRes`, `R2.DrawableRes` and `R2.ColorRes`. It builds its bottom sheet with a builder call named `a()`, whose name is unclear. It implements `DialogHelper.ActionCallback` through `onAction()`. It subclasses `LoadingResultHandler<T>` with `parseReturnMessage` and `handleSuccess`. The sibling bundles are moving to the same targets: the parts and msr bundles switch from `AppResources` to their own `R`, the confirm-dialog code there already uses `BottomSheet.Builder...create()`, and callback and API names are being renamed. So the base library's surface has probably shifted under this module, and the failure is in the calls, not in what the screen does.

The fix I want is mechanical, with no change in behaviour. Each resource reference maps one to one onto the module's generated `R`: `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.color`, keeping the same resource names. I could keep a local holder class that forwards to `R`, but that adds an extra layer the other bundles are dropping, and it would drift again. Referencing `R` directly matches what the rest of the codebase is doing.

On the library side, the builder call becomes `create()`. The confirmation callback is now `onConfirm()`, both where the sheet invokes it and in the two anonymous callbacks for delete and for granting approval exemption. `LoadingResultHandler` now takes a second type parameter for the parsed body, so each of the three handlers declares `ReturnMessageVO<...>` of its payload. The parse hook becomes `parseBody` and the success hook becomes `onSuccess`. The `doInBackground`-style bodies that call the service and then parse the JSON have to call `parseBody` too, or they will fail to compile. I still need to confirm that the other overrides in these handlers have the same names in the new base class. Those are the ones the hunks don't touch, such as the background work method and `execute()`.

Several behaviours have to survive unchanged. In `showConfirmBottomSheet`, a null callback is skipped. On confirm, the callback runs before `dismiss()`, and cancel only dismisses. A null or empty `btnText` keeps the layout's default label, and a one-line message is centred while longer text is left-aligned. In `updateApprove`, only a change to "Y" shows the `cancle_successfully` toast, and every success reloads. In `loadChildAccounts`, an empty result shows both empty-state texts. Any `needApproveFlag` other than "Y" gets the outlined style and the "need approval" label.

Other code probably needs the same treatment. Any remaining `R2` uses elsewhere in this module, other implementers of `DialogHelper.ActionCallback`, and other `LoadingResultHandler` subclasses will all break on the same renames. I'll search the module for them. If nothing refers to `R2` afterwards, its generation setup may be removable, but I'll check before deleting anything.

For tests, the confirm sheet is the clearest thing to pin down. Tapping confirm should call `onConfirm` exactly once and then dismiss, a null callback should not crash, and cancel should dismiss without calling back. For the list, a test with an empty response should show both empty-state texts, and a non-empty one should hide them and bind rows. Each row's approval button should carry the filled blue style for "Y" and the outlined style for anything else. A test of `updateApprove` should check that the toast appears for "Y" and not for "N". Inflating the activity and an item view also checks that every `R` id resolves to a real view.